The photo item tests in our Robolectric render helper cannot check that pictures actually reach either surface. The preview view is created but never attached to a window, so it is never laid out and Glide never loads the image into it. The home-screen view is captured once, right after updateWidget, so any later update, such as Glide pushing the bitmap through the widget manager, is never seen. Both the configure-screen preview and the placed widget should end up showing the loaded images, and the tests should be able to wait for that.

Today `preview` builds the item view through ItemViewManager and returns it detached. It has no parent, so it never gets measured, and Glide waits for a size before it loads. A detached view therefore never receives the image, and the photo tests' `await` on the centre pixel can only time out. `widget` runs `updateWidget`, idles the looper and returns `shadow.getViewFor(widgetId)` once. `setAlwaysRecreateViewsDuringUpdate(true)` is on, so each later `updateAppWidget` produces a fresh view, and the snapshot the caller holds goes stale.

For the preview, I attach the view to a real activity window the way the configure screen would. I build a plain `Activity` with Robolectric, `setup()` it, set the view as content with fixed 400 by 400 layout params, and idle. I could instead call measure and layout by hand on the detached view. Hosting it is closer to real use and also attaches it, which Glide's request lifecycle probably depends on as well.

For the home screen, I return a reader, `home(event): () -> View`, that asks the shadow for the current view on every call. The caller then sees whatever the latest update applied. I keep `widget(event)` as `home(event)()` so existing callers that only need the first render stay unchanged. I also switch `idle()` to `idleFor(Duration.ofMillis(20))`. That advances the paused main looper's clock a little, so posted delayed work runs on each pass while `await` spins waiting for Glide's own threads.

PhotoItemsTest needs to switch to `home(event)` and call `home()` inside each `await`, for both `img` and, for couple types, `img1`. The test should pin down that the expected red and blue centres appear on both the preview and the live home view for every type and size. The GoalItemTest reorder, which sets `oneunit_num` to "0" after the total checks, is probably a separate tidy-up and still needs a look to confirm it passes with the new idling.